The HTTP client that talks to the Nimble array accepts any server certificate and does not check that the hostname matches the certificate. Connections should instead be validated the normal way: the certificate must chain to something in the JVM's trust store, and the hostname must match. Deployments that use their own certificates then configure trust through the standard JVM trust-store settings. The existing behaviour of returning null when SSL setup fails should stay.

Right now `initCustomHttpClient` builds its SSLContext with `loadTrustMaterial(null, ...)` and a `TrustStrategy` that always returns true. It then pairs that context with a `NoopHostnameVerifier`, so any chain and any host name are accepted. The fix is to stop overriding both. I could load a specific trust store file here, but that would hard-code a location and a password. Calling `SSLContexts.custom().build()` with no trust material should probably fall back to the default trust managers, which already honour the `javax.net.ssl.trustStore` property, so operators configure trust the usual way. Passing only the context to `SSLConnectionSocketFactory` probably gives the library's default hostname verifier. Since `loadTrustMaterial` is gone, `KeyStoreException` can no longer be thrown, so it comes out of the catch clause and the imports. The `TrustStrategy` and `NoopHostnameVerifier` imports go too. The null-on-failure path and the comment above the method otherwise stay as they are, and the comment should describe the new checks.

The integration test against `NimbleArrayStub` will now fail unless the JVM trusts the stub's certificate. So the test's `@BeforeAll` has to set `javax.net.ssl.trustStore` to a stub store before the array starts and before any default SSL context is probably created. The stub's certificate also has to match the host name the test connects to. A test should show that calls through `NimbleApiAccessor` still succeed when the trust store is configured. That pins down that validation is active but does not break legitimate connections.